The Phosphor icon font is registered by writing it straight into a shared font map and relies on a separate startup initializer running first. It should be registered through the Iconics library's own public registration instead. Phosphor icons should then resolve like any other Iconics font, without that ordering dependency.

Right now the startup `Initializer` takes the `Phosphor` provider, checks that its `mappingPrefix` is exactly three characters, and puts it into `EmptyIconMap.fonts` under that prefix. It also lists `IconicsInitializer` as a dependency, so that initializer runs first. `Phosphor` is now becoming an `ITypeface` and reads its context from `Iconics.applicationContext`. So the registration should go through `Iconics.registerFont(provider)` rather than poke at a map whose setup I don't control. With that, the dependency on `IconicsInitializer` can go away, and `dependencies()` returns an empty list.

I'm keeping the three-character prefix check, since the comment says registered prefixes must have that length. One edge case: `rawTypeface` falls back to `Typeface.DEFAULT` when the application context is null. Dropping the dependency could make that fallback more likely. I still need to confirm how `Iconics.applicationContext` gets set. Other users of `EmptyIconMap`, `IconProvider` and the `t4` icon enums probably need moving over too. A test should check that after `create`, Iconics finds `Phosphor` by its prefix and `getIcon` returns both `IconColor` and `FailureIcon` entries.